The small holder class that several screens use to keep a layout's root view and three child views has an unclear name and single-letter fields, and one of its members is named c_3. The food-item inflater on it has an equally unclear name. Call sites in the diet screen, food list, agreement dialog and settings activities are hard to read, and it is easy to confuse one slot with another. The holder and its inflater should get descriptive names, and the slots should be named by position. Runtime behaviour must not change.

Today `ai.dordevik.anurasdk.output.C7.m` takes an int tag and four views. The first is always the layout root, and the other three are whatever that layout needs. Readers get them back as `b`, `c_3`, `d` and `e` and cast them at every use. `DietFragment` does not even import it. It writes out the full path each time it builds the exercise holder, casts `binding!!.i`, or calls the static `j` to inflate a food row. `FoodListAdapter`, `FoodViewHolder`, `UserAgreementDialog`, `DisclaimersActivity` and `ExperiencePlanActivity` import it as a bare `m`. Nothing is wrong with how it behaves. The trouble is that its name says nothing, and `c_3` next to `b`, `d` and `e` looks like a typo. That makes every cast a guess about which view sits in which slot.

I'm renaming it `BindingHolder` and moving it under a `cache` package. The fields become `first`, `second`, `third` and `fourth`, and `j` becomes `inflateDietFoodItem`. I thought about naming the slots by meaning, such as root, icon, calories and name. That breaks down because each caller puts different views in the same slot. In the diet food row, second is the image and third is the calorie text. In `FoodListAdapter`, third is the item LinearLayout. In `UserAgreementDialog`, second and fourth are the agree and disagree TextViews and third is the content. In `DisclaimersActivity`, fourth is the status bar. A meaningful name would be wrong for most callers. Ordinal names are at least honest, and they match the order of the constructor arguments. A separate binding class per layout would be cleaner, but it is a much bigger change than the readability fix this needs.

The order of arguments and slots has to stay exactly as it is. Otherwise a cast such as `second as AppCompatImageView` will fail at runtime with ClassCastException, not at compile time. The int tags passed at construction stay the same at each site: 12, 13, 15, 0x10 and 17. The inflater is named for diet food items, but `DietFragment` also uses it for exercise rows, where second is the icon whose image is set from `iconId`. I'll keep the name anyway, since the row layout is the same. In `FoodListAdapter`, the comment above the construction still describes the slots as b, c_3, d and e, so it needs a look and should be brought in line with the new names.

Beyond this file, every importer of the old class has to switch to the new import and field names. Any remaining references elsewhere in the project probably also need moving. The compiler will flag those, because the old symbol no longer exists. In `DietFragment`, the exercise holder keeps the same slots. `incExercise` is first, the content container is second, the "add exercise record" TextView is third and gets the type-4 click listener, and the total calories TextView is fourth and gets the formatted exercise calories. The four meal sections all follow one pattern: the icon is second, the calories are third, the name is fourth, and the row root is first.

A test should show that nothing moved between slots. Inflating a diet food item should return a LinearLayout root in first, an AppCompatImageView in second, and TextViews in third and fourth. The diet screen should render breakfast, lunch, dinner, snack and exercise rows with name and calories in the right views. Tapping a row should still open the editor. `FoodViewHolder` should still use first as its itemView. Clicks in the agreement dialog and both settings activities should still reach their listeners.